Starting the chat head service with an intent should configure it from that intent, show the badge, and then let the service stop. Today the service's start handling does the configuration and badge display itself and returns. This sidesteps the work-queue handling it inherits from JobIntentService. On devices before Android O, work then never flows through the normal path and the service is not stopped when it is done. Started work should go through the standard JobIntentService route and the service should stop itself afterwards. Tests should cover that pre-O start path.

ChatHeadService extends JobIntentService but overrides onStartCommand to call config(intent) and displayBadge() directly and return START_NOT_STICKY. That bypasses JobIntentService's compat queue, which pre-O is how started work reaches onHandleWork and how the service calls stopSelf once the queue drains. The fix in the service is to have onStartCommand just return super.onStartCommand(intent, flags, startId). The per-intent work then runs through the inherited path, probably in onHandleWork, which I still need to check actually calls config and displayBadge. I could drop the override entirely, but keeping a pass-through is harmless. The Service import is no longer needed.

The test helper has to change with it. JobIntentService only builds its compat queue in its constructor when the SDK is below O. Under a newer emulated SDK, onStartCommand would do nothing useful. So the helper must pretend to be a pre-O device, N_MR1, before the service is constructed. I'll set Build.VERSION.SDK_INT through ReflectionHelpers and restore it in a finally block. Work handling goes through an AsyncTask, so idling the main looper should drive it to completion, probably helped by how the test already sets up ShadowPausedAsyncTask.

One subtle edge: JobIntentService caches a work enqueuer per component in the static sClassWorkEnqueuer map. A pre-O enqueuer cached here would leak into later tests running at the real SDK. I'll clear that map in the finally block too. The helper should assert that the service is stopped by itself, via isStoppedBySelf. That pins down that the work ran through the queue and the service shut itself down. The existing tests that check the views should then keep passing through this new path.